The funds history chart in the MiniMunecoFondos fragment sets up a brand-new Volley request queue every time the history is loaded. With each reload, more queues and their worker threads pile up and are never shut down, so memory and threads are wasted. The fragment should reuse one queue for its history loads and release it when the fragment is destroyed.

At present historicoChart builds its URL from item.getIssuerName() and item.getSerie(), then calls Volley.newRequestQueue(getActivity()) into a local variable every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. The method is called at the end of a lifecycle path, so repeated loads probably leave several live queues behind. I plan to keep the queue in a field and create it lazily the first time historicoChart needs it. I prefer this to a singleton shared across the whole app because the fix stays inside this fragment, and I don't have to check how other callers use Volley.

The fragment owns the queue, so onDestroy has to stop it and set the field back to null before calling super. A null check guards the case where no history was ever loaded. After the field is cleared, a later call would build a fresh queue. A test should confirm that two loads share one queue and that the queue is stopped on destroy.